The sale screen lists the monthly and six-month subscription options by name only, so buyers cannot see what each plan costs before tapping. Once the store returns the product details, each option should show its localized price next to its label, e.g. "Monthly $1.00".

Right now CommonSaleActivity only toggles the selected state between monthlyOption and sixMonthOption. CommonSaleCallbacks fills skuList with ProductDetails when the store responds, but nothing reads prices from that list. So the labels stay as plain plan names. The price lookup is the same job the premium screen needs: take a product's first subscription offer, its first pricing phase, and its formatted price, falling back to "-". I'd rather put that in one shared priceOf helper next to launchFirstOffer than duplicate the chain of nullable calls in each activity.

On this screen I'll add showPrices, which looks up "01_month" and "06_month" in skuList by productId and appends the price to the string resources for each option label. The binding fields probably aren't typed as TextView, so I cast them. The callback that receives product details may run off the main thread, so it should call showPrices through runOnUiThread. A missing product or offer just yields "-". The test should assert the exact label text after loading, such as "Monthly $1.00" and "6 months $1.00".